The family-member screen's delete confirmation builds its dialog through an opaque builder class and writes a raw field for the message. This is hard to read and fragile to maintain. The dialog should behave exactly as it does now: confirm only when more than one row exists, a "no" that just closes it, and a "yes" that removes the row. It should be written against the standard AppCompat alert dialog API.

Right now RemoveMemberListener checks that tableLayout has more than one child. Then it creates a b.b.c.g.a_2 from fragment.e() and puts the confirmation message straight into alertDialog.a.f. It calls b(...) with "no" and a null listener, calls c(...) with "yes" and a ConfirmRemoveListener, and finally calls d(). The comments tell me the meaning: b is the negative button and c is the positive button. The names themselves say nothing, and writing into the inner a.f field depends on the builder's internal layout.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and use setMessage, setNegativeButton, setPositiveButton and show. The other callers are moving the same way, such as AdActivity and UpdateListener, so the project stays consistent. The row-count guard stays as it is. The null negative listener and ConfirmRemoveListener stay too. ConfirmRemoveListener probably has to be a DialogInterface.OnClickListener, so that needs a look. A test should check three things. With a single row, no dialog appears. "No" leaves the row count unchanged. "Yes" removes the row.